The comment above the `Lang` array in SplashScreen explains why "zh" always resolves to index 19. It says nothing about how the second "zh" entry at index 20 is ever reached. Readers can't tell why that duplicate exists. The comment should explain it, so nobody removes or reorders it by mistake.

`Lang` holds "zh" twice, at positions 19 and 20, and `LangIndex` indexes into it. The existing comment says lookups use `indexOf`, which returns the first match, so "zh" always resolves to 19. Read alone, that makes index 20 look unreachable, and someone tidying up could drop it. My understanding is that a saved "tw" value is taken as index 20, which is why the duplicate exists. I still need to confirm that against the code that reads the saved preference before I state it.

I am only changing the comment, not the array. Replacing the second "zh" with "tw" would not break the first-match reasoning the comment relies on. It would also shift how the index maps to a locale in `setLocale`. The note about "br" mapping to Portuguese (Brazil) stays as it is.

Nothing in the code's behaviour changes. If tests exist for this, they should pin two things: a saved "zh" yields 19, and a saved "tw" yields 20.